AbstractDescriptor is still built on the old registry types. Its delegate field is typed as XMLElement, and it holds a DescriptorRegistry. Callers across the installer now work with RegistryElement and ProductRegistry. For example, the uninstaller location code reads properties through a RegistryElement delegate. So descriptors and their consumers disagree about which element and registry types they exchange. Descriptors should take and return the same element and registry types as the rest of the code, including their parent and child wiring. The error messages and documentation should also name the right type. Otherwise code that mixes the two fails to compile or fails at runtime.

Today AbstractDescriptor keeps a public field `delegate` typed as XMLElement. It also keeps a private DescriptorRegistry. Every attribute lives on that delegate, so the delegate must be set before any accessor, toString included. setDelegate casts the incoming Object straight to XMLElement and throws ClassCastException on a mismatch. addChildDescriptor and removeChildDescriptor call checkDelegateType first. That method throws IllegalArgumentException with a message naming XMLElement. setParentDescriptor casts the parent's delegate to XMLElement and hands it to setParent. It then returns the parent, not this descriptor. getRegistry and setRegistry pass a DescriptorRegistry.

The need comes from the surrounding code, which now speaks in other types. FlexeraUninstallerLocation casts a component's delegate to RegistryElement and calls getProperty("location") on it. FlexeraUninstallerLocator treats the registry view as a ProductRegistry. InstallUninstaller imports RegistryElement and ProductRegistry too. A descriptor that still stores an XMLElement, or advertises a DescriptorRegistry, no longer fits those callers. The registry view returns components whose delegates callers expect to be RegistryElement.

I could leave the field as XMLElement and convert at the edges. That would mean two element types coexisting, plus extra casts in every caller. Instead I retype the field, every cast, the instanceof check and the registry accessors in one consistent rename. The Descriptor interface signatures for getRegistry and setRegistry probably have to change in step. I'll check the interface and its other implementors, and also any code that reads the public `delegate` field directly.

The behaviour stays the same otherwise. setDelegate still throws ClassCastException for a wrong type. The child methods still check first and throw IllegalArgumentException, and their message now names RegistryElement. setParentDescriptor still returns the given parent. I'll update the comments and javadoc that mention XMLElement so they stay accurate. One javadoc reads "an RegistryElement" after the word swap, which is a harmless grammar slip. Also, checkDelegateType calls delegate.getClass(), so a null delegate gives a NullPointerException rather than the IllegalArgumentException. That behaviour is unchanged by this work.

A test should pin down several things. setDelegate with a RegistryElement followed by addChildDescriptor should make the child element a child of the parent's delegate. removeChildDescriptor should detach it again. A child whose delegate is not a RegistryElement should raise IllegalArgumentException with the RegistryElement message. setParentDescriptor should return the passed descriptor and set the parent element. setRegistry and getRegistry should round-trip a ProductRegistry.